ForceUpdateDecisionTest builds its own throwaway mapper from AppFeatureConfig to FeatureConfig so it can feed CloudFeatureConfigSource. Production has its own mapping for this, and the test's copy fills the third field with null. So the test can drift from what the app really does. The test should run the same mapping the app uses when it reads stored cloud config.

Today the test's helper builds an anonymous ObjectMapper<FeatureConfig, AppFeatureConfig>. It calls FeatureConfig.create with isForceUpdateRequired, isOnBoardingAvailable, a hard-coded null, and isStoriesCarouselOnHomeEnabled. It then hands that mapper, together with SharedPreferencesCloudConfigStorage, to CloudFeatureConfigSource, which feeds FeatureConfigRepositoryImpl and then ReviewsEnabledCheck and RatingsEnabledCheck. The problem is that this hand-written mapping is a private copy. If the real mapping reads that third field, or changes how fields map, the test keeps passing against logic the app no longer has.

The better fix is to build the storage mapper the app already uses, FeatureConfigStorageMapper from app.filter.mapping, directly in the test. I don't want to patch the inline object to match. Constructing it with no arguments should be enough. That lets me drop the imports the test no longer needs: ObjectMapper, FeatureConfig and AppFeatureConfig. I still need to check that FeatureConfigStorageMapper really has a no-arg constructor and the type CloudFeatureConfigSource expects. Other files are changing around the user storage and mapper wiring, so I should confirm nothing there breaks this module. The test should still show that, after AppCloudConfigProcessor processes the fetched config, the reviews and ratings checks give the results the backend config implies. If the real mapper treats the formerly-null field differently, the assertions may need a look.